The native ad placement id on the application class is spelled `naviteAdId`. That typo spreads to every fragment that loads or enters a native ad scenario. Rename it to the correct spelling so the code reads clearly and new usages don't copy the mistake. The ad behaviour must not change.

Right now `LCAppcation` exposes a public static `naviteAdId` with the value "native". Fragments pass it to their ad setup: `initATNativeAd` in WorksFragment and HomeFragment, `initYsATNativeAd` in RingtonesFragment. Each also passes it with "native_ad_show_1" to `ATNative.entryAdScenario`. The field's value is fine. Only the identifier is misspelled. I'll rename it to `nativeAdId` and leave the string "native" untouched, so the placement the SDK sees stays the same.

A deprecated alias would keep old references compiling, but it would keep the typo alive. Since this is a plain static field inside one app, I'd rather update every reference in one pass. Besides these three fragments, other files probably use the field too. I need to search the whole project so nothing still refers to the old name and the build compiles. There's no runtime logic to test. A clean compile is the main check, and a quick run to confirm native ads still load on the home, works and ringtones screens.